The activity keeps the screen width in a field spelled `wwidth`. The doubled "w" looks like a typo, so anyone reading the width-based sizing logic for the colour strip drawable has to stop and wonder whether it is a second, different value. Rename it to a plain, clear name, and keep the sizing behaviour exactly as it is today.

At present the activity declares `int height, wwidth;`. It fills both from `DisplayMetrics` via `getWindowManager().getDefaultDisplay().getMetrics(...)`. The width is then used only to pick an intrinsic width for the drawable `d`:
- 25 when the width is between 380 and 480 inclusive
- 15 below 380
- 50 at 720 or more
- 35 above 480 and below 720

Nothing is broken. The name is the only problem: `wwidth` sits next to `height` and reads like a typo. Renaming it to `width` makes the pair symmetric and the branches easier to read.

This is a pure rename. Every reference has to change together: the declaration, the assignment from `widthPixels`, and each comparison in the if/else chain. I keep every bound and operator exactly as it is, so the 380, 480 and 720 boundaries behave the same. No other file changes along with this one, and the field is declared here, so I expect nothing elsewhere depends on the old name. One thing still needs checking. Because this class is an Activity, `width` could hide an inherited member or a local of the same name in some method. I will check that no method already declares a local `width` that would now hide the field. There is no behaviour to test beyond a clean compile. An existing check on the chosen intrinsic width at a boundary such as exactly 480 or 720 would confirm nothing shifted.